When several network requests fail and get retried at the same time, the shared retry bookkeeping in the Fenvalor network repository can be corrupted. A request may then get more or fewer than its allowed retries. Retry counting should stay consistent under concurrent requests.

The repository keeps per-source retry counts in `retryMap`, keyed by the observable's hash code. `retryOnHttpError(Long, Observable)` resets an entry to 0 whenever a source is wrapped. `decideRetry` reads the count, probably increments it, and either schedules a resubscription after a delay or passes the error through. These calls run on whatever scheduler threads the requests and retries use. Concurrent read-modify-write and reset calls on the map can interleave, so counts get lost or clobbered. That likely depends on the map's type, which I still need to check.

The smallest fix that keeps both paths consistent is to make both methods `synchronized` on the repository instance. The reset and the check-and-increment then never overlap. A concurrent map alone would not make the read-then-write in `decideRetry` atomic. Holding the lock is cheap because neither method blocks: the delay is only built as an observable, not waited on. A test should fire several failing sources in parallel and assert that each one is retried no more than the limit.